The analysis calendar screen can be opened through two parallel sets of companion entry points: the `intoCalendar` overloads and a `launch`/`launchWithIndex`/`launchWithIndexAndTime` family. Callers mix them, and at least one passes an index and time to `launch`, which only takes a context, so it does not build. There should be one clear way to open the screen, with the same extras.

Right now each `intoCalendar` overload just forwards to a matching `launch*` helper. `launch` starts the activity with no extras. `launchWithIndex` adds "defaultIndex". `launchWithIndexAndTime` adds "defaultIndex" and "defaultEventTime". The doc comment on the three-argument overload calls the value `yearMonth`, but the sign-finish holder passes a seconds value narrowed to Int, so that name misleads. The duplication is also what let a caller write `AnalysisNewActivity.launch(context, 2, signTime.toInt())`, which matches no `launch` overload.

I'm keeping `intoCalendar` as the only name because its overloads carry `@JvmStatic` for Java callers. I'll move the intent-building bodies into those overloads and drop the `launch*` helpers, so there is nothing left to confuse. I'll rename the third parameter to `eventTime` and say in the doc that it is sent under "defaultEventTime". The extra keys stay exactly the same, so the activity's reading side doesn't change. I need to search the project for any remaining `launch`, `launchWithIndex` or `launchWithIndexAndTime` calls on this activity and switch them to `intoCalendar`, starting with the sign-finish holder. A test should check the extras from each overload: none for the context-only one, only "defaultIndex" for the two-argument one, and both keys with the passed values for the three-argument one.